The clinical hospital information research form (V2 fragment) no longer builds against the current layout. Its binding still uses the old view names for the four radio-question labels, the reject banner and its text, the bottom submit button and the scrolling content area. It also creates its location permission request through the permission library's internal request builder instead of the library's public entry point. The form should compile and behave as before: same item names, reject banner, read-only handling, loading and error views, and permission callbacks. It should also match how the sibling task fragments now reference their layouts.

Right now this fragment reads its labels from `dataBinding.tvLabel10` through `tvLabel13`. It uses `layoutReject` and `tvReject` for the reject banner, `layoutBottom.btnSubmit` for the submit button and `layoutContent` as the container for loading and error views. Those names come from an older version of the layout. The binding class now exposes `labelC`, `labelE`, `labelG` and `labelI` for the four label views. It exposes `layoutB` and `labelA` for the reject banner, the included button layout as `includedButtonBinding` with `submitButton`, and the scroll view as `scrollContainer`. The sibling fragments are being moved to the same kind of neutral IDs (`inputOne`, `titleSix`, `scrollContainer` and so on), so this file has to follow or the module won't build.

The label renames occur in two places that must stay in step. One is `buildTaskItems`, where `setTaskNameFromView` takes the label text as the task name for t10 through t13. The other is the update path, where `setISD_ItemName` reads the same labels for ud10 through ud13. If I point one path at a different view than the other, a new submission and an edit would save different item names for the same question. So each pair has to map to the same binding field: 10 to `labelC`, 11 to `labelE`, 12 to `labelG` and 13 to `labelI`. I'll check the layout to confirm that those views carry the matching question text and aren't neighbouring views.

The reject banner keeps its condition: it only becomes visible when `rejectContent` is non-empty, and the "驳回内容：" prefix is appended into `labelA`. In read-only mode only the view reference for hiding the submit button changes. `tvValue15` is still disabled and `ViewUtils.attachInputs(inputViews)` still runs. The loading layout is shown when `detailId > DEFAULT_VALUE`. The error view only replaces content when `isUpdate` is set, and otherwise a short toast appears. Both now target `scrollContainer`, and that branching doesn't change.

For permissions, the code currently calls `new PermissionBuilder(null, this, normalPermissions, requireBackgroundLocation, permissionsWontRequest)` in two places. That constructor is internal to PermissionX, and its signature has changed between releases. The library's intended public entry is `PermissionX.init(this).permissions(...)`, which leaves the split into normal and background permissions to the library. So I'll switch both call sites to that form and pass `permissionList`. I still need to check that `permissionList` exists as a field, and that it holds the same permissions the three old arguments encoded, including background location if it was requested. The two callbacks stay separate. `ClinicalHospitalPermissionCallback` handles the request made in `initView`, and `LocationPermissionCallback2` handles the tap in `onViewClick`. The comments describe that split, and I won't merge them. Other fragments, such as the patient questionnaire one, still import `PermissionBuilder`, so they probably need the same treatment. I'll look at them separately.

Edge cases are mostly preserved as they are. An unchecked radio group still leaves `value10` through `value13` null, and that null is passed on. The reject text only appears when it is non-empty. The class's generic order on `BaseFragment` should agree with the `<TaskViewModel, Binding>` order the other fragments are moving to. I'll verify this class already declares it that way.

A test should pin down a few things. The task names and `ISD_ItemName` values for items 10–13 should equal the text of the corresponding label views, both when creating and when updating. The submit button should be gone in read-only mode. The reject banner should be visible only with non-empty reject content, and should show the prefixed text. Loading and error views should attach to the scroll container in edit mode. The permission request from view creation and the one from the locate click should reach their respective callbacks.